The response reader that deserializes a server reply accepts a body of any class and hands it back. It should return only what the client expects: a plain string, or a long string wrapped in a LongString. Any other class in the body should be refused with a clear error, not instantiated and returned to the caller.

Today readSerializedObject wraps the input stream in a plain ObjectInputStream and calls readObject. The stream resolves whatever class descriptors the server sends. Afterwards the code checks whether the result is a LongString and unwraps it. So the type is only checked after the object has been built, and anything on the classpath could be built.

I plan to subclass ObjectInputStream inline and override resolveClass so it only allows LongString and String[]. Any other name throws InvalidClassException with the message "Unexpected class in serialized response". Plain String is written with its own stream tag and does not go through resolveClass, so it needs no entry. String[] is probably what LongString holds internally, so it has to be allowed too. A check after readObject would be too late, because by then the object already exists.

I still need to confirm that LongString has no Serializable superclass or other field type, since those descriptors would also pass through resolveClass and be refused. The javadoc should describe the narrower contract. Tests should cover three cases: a serialized String comes back unchanged, a LongString is unwrapped as before, and some other class, such as an Integer, raises InvalidClassException.